RoundImageView, and the other custom image views, read their XML attributes through a hand-maintained `app.phone.Styleable` holder using bare numeric indices. These indices silently break whenever the attribute declarations are reordered or extended, so corners can end up with the wrong radius. The views should read their attributes by name through the app's generated resources. That keeps them correct no matter how the declare-styleable order changes.

Today the RoundImageView constructor calls obtainStyledAttributes with `Styleable.RoundImage` and then pulls five dimensions by raw position. Index 2 is the default radius, 1 top-left, 4 top-right, 0 bottom-right and 3 bottom-left. A comment warns that these must match the attribute order. That is the weakness. The mapping lives only in that comment and in whatever defines the holder class, so any change in attribute order or count shifts values between corners without a compile error. ScaleImageView has the same problem with its index 0 for the scale factor.

I'll switch the import to the project's `com.business.school.R` and use `R.styleable.RoundImage` along with the generated `RoundImage_round_*` index constants. The build keeps those in sync with the declare-styleable, so the comment can go. I'll make the same change in ScaleImageView with `ScaleImage_scale_size`, keeping its 1.2 fallback. This probably needs the attributes declared in the app's attrs resource under exactly those names. The other users of `app.phone.Styleable` still need a look before that class can be dropped. The fallback logic, where a zero corner takes the default radius, stays as it is. A test should inflate each view from XML with distinct per-corner values and a scale size, then check that each lands in the right field and that unset corners fall back to the default.